The cart coupon presenter still depends on the old coupon model and coupon view types, while the other cart presenters are moving onto a new request-sender and view layer. The coupon presenter should follow the same pattern. Its two public request methods should reach the new backend calls, and the two JSON results should go to the new view contract. The second result now carries a discount price rather than a coupon list, so the screen needs the price value. The existing callers of requestCoupons and requestCouponList should keep working without any change.

CartCouponPresenter currently builds one CartCouponModel from itself and the activity. requestCoupons forwards to the model's requestCoupons, and requestCouponList forwards to its requestCouponList. Both methods first check the Robust patchRedirect, with ids 23159 and 23160. Results are dispatched by task id. For task 8, a success calls onCouponsSuccess on the CartCouponView. A failure reports the task through StatisticsHelper.reportTaskError and passes the result data, cast to BaseRespBean, to onCouponsError. For task 13, the result is used only when it succeeded and its data is non-null. The data is cast to HbCouponsResponse, and the coupon list is shown only if getCouponData() is also non-null.

The other cart presenters are being moved from "model"/"view" pairs to sender classes and new view interfaces: CartRequestSender with CartEditView, and CartRequestDispatcher with ShopcartView. This presenter is the odd one out. It moves to CartExtraRequestSender and BlueAAmountView. The backend behind these two calls is now a clear-cart-one request and a blue-A price query, so the forwarding targets become clearCartOne and queryBlueAPrice. Task 13's payload becomes a CartDiscountResponse. The view no longer renders a list. It gets getDiscount().getSnPrice() through showPrice.

I keep the public method names requestCoupons and requestCouponList and their patch ids unchanged. I could rename them to match the new sender methods, but that would ripple into every caller for no behavioural gain. The field name cartModel stays as well, since it is private and only its type changes. The guard structure for task 13 stays the same. I only swap the null check from the coupon data to the discount object.

On edge cases, task 8 failure still reports and passes whatever getData() holds, which may be null, to the view's onError. The view implementation has to tolerate that. Task 13 failure, null data, or a null discount all return silently, with no report and no view call. The cast to CartDiscountResponse assumes the sender parses task 13 into that type. If the sender still produced the old response class, this would throw at runtime, so I need to confirm the sender's task-13 parser. I also need to check whether getSnPrice() can be null and how showPrice handles it, because the presenter passes it through unchecked.

Other work follows from this. Whatever activity hosts this presenter must implement BlueAAmountView with finishPage, onError, and showPrice, replacing onCouponsSuccess, onCouponsError, and showCouponList. Any @Override annotations tied to the old interface methods need revisiting, similar to how the fragment side is being adjusted. The old coupon model and view types probably become unused and need a look before removal. The class doc comment should name the new collaborators.

A test should pin down each path. For task 8, success calls finishPage only, with no report. Failure reports once and calls onError with the result data. For task 13, success with a discount calls showPrice with the discount's snPrice. Success with a null discount, null data, or failure produces no view call and no report. The test should also check that requestCoupons and requestCouponList delegate to clearCartOne and queryBlueAPrice with the same params list.